The static drawing facade that every render path goes through is called `Canvas2`. The name says nothing about what it is. It reads like a second canvas object, and it is easy to confuse with the real `GameEngine.canvas`, whose width and height the same code queries. Anyone reading the state machine, HUD, message boxes, loading overlay or clip stack has to stop and work out which one is meant. I want the facade to carry a clear name that says it is the screen drawing surface, used consistently across the codebase. Rendering behaviour must stay exactly the same.

In `GameStateMachine.render`, every raw drawing call goes through the static `Canvas2` class. These calls include `setColor`, `setClip`, `fillRect`, `drawRect`, `drawLine` and `drawChars`. This holds for the full-screen clear with colour 67080, the loading dots in state 4, the highlighted menu row with its three nested rectangles in colours 21904 and 35779, and the up and down scroll arrows built line by line from `arrowSize`. The same code also reads `GameEngine.canvas.getWidth()` and `getHeight()`. A reader therefore sees "Canvas2" and "canvas" side by side and can reasonably think they are two canvases. In fact one is the device canvas and the other is the static wrapper around its `Graphics`.

The problem is naming only, and the fix is to rename the facade to `Screen` and update every caller. I prefer a plain rename over the other option the code suggests, which is routing the calls through `GameEngine.canvas` or passing a graphics object into each `render`. That would change signatures throughout the render tree and risk changing what gets drawn. A rename keeps every argument, colour value, anchor constant such as 17, and call order identical, so behaviour is unchanged by construction.

The rename touches many places beyond this file. `GameFlow.render` clears to black when `sceneState` is 0 or the flow is suspended. `ClipStack` uses the facade in `clear`, `pushClip` (the `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight` reads), `popClip` and `resetClip`. The list continues with the black cursor box drawn from `RectStore`, the red flag square in `GameHud`, the `dimBackground` fill in `MessageScreen`, and `MessageBox.draw`, which uses the three-argument `setColor(0, 0, 0)`. Then come the black frame in `Game` during a message-box close or cooldown, the progress bar in `LoadingOverlay`, the selection underline in `OptionMenu`, and the dots in `LoadState.render`. Other files also use the class. I will probably do a project-wide search for `Canvas2` so that none are missed, and then rename the class itself along with its source file. The class has to keep every method these callers use under the same signature, including both `setColor` overloads.

There are a few edge cases. A leftover reference anywhere fails the build, which is useful. A local variable or field already named `Screen` in some class would shadow the new type, so I will check for clashes. Reflection or string-based lookup of the class name would not be caught by the compiler, so that needs a look too. I will not touch the behaviour of `ClipStack`, such as the depth going negative on unbalanced pops, because this work is strictly a rename.

I will leave the existing comments unchanged, including the one on the loading-dot animation, since they stay accurate. Those lines set `loadingDots[2]` when `loadingTick % 3 == 2` and `loadingDots[1]` when it is at least 1. The comments do not mention the facade by name.

For testing, the compile itself proves that no caller was missed. Beyond that, I would capture frames for a few states and compare them pixel for pixel against the current build: the loading screen in state 4, the resource menu in state 3 with both scroll arrows visible, a suspended `GameFlow` frame, the loading overlay partway through, and a message box. Identical output pins down that the rename changed nothing visible. A check that clip push and pop still restore the same rectangle would cover the one place where the facade's getters are read rather than written.